Several composable lambdas declare their fill-max-size modifier locals as the concrete FillElement type. As a result, they depend on that layout class and need an import for it, even though every use only passes the value on as a Modifier. The aim is for these locals to be typed as androidx.compose.ui.Modifier everywhere and for the FillElement import to go away. That way the screens depend only on the public Modifier contract, and the shared fill-max-size value can change without touching each call site.

In ScreenLambda, three separate content branches follow the same pattern. Each reads androidx.compose.foundation.layout.c_2.c into a local typed FillElement and passes it to a_2.j together with paddingValues to build the padded modifier for a Box. Nothing in these branches uses anything specific to FillElement. The local only ever serves as a Modifier argument. The concrete type plus its import is the only reason this file depends on FillElement.

The simplest fix is to widen the declared type of each local to androidx.compose.ui.Modifier and drop the import. I keep the fully qualified name because the surrounding lines already refer to Modifier that way. I am not replacing the local with a new helper, since a plain type change keeps each call site readable and leaves the composition calls untouched. This only works if c_2.c is assignable to Modifier, which should hold because a modifier element is a Modifier. Another case still needs a look: the same widening applies across many files, and one of them reads SizeKt.FillWholeMaxSize instead of c_2.c. That one should move to the shared c_2.c value so that all sites agree.

The widening has to reach every file that imports FillElement only for this local. That includes PostScreenContent, PullRefreshContentLambda, ContentLambda, ProfileComposablesKt, CollapsingHeaderContent, PreviewCardsKt and RefreshContent, so that no stale import is left behind. A test should confirm that these screens still build and lay out with full size and padding applied as before, with no change in measure or composition behavior.